The document privacy screen has fallen out of step with the current Clear UI v2 components and the updated design. It should follow the current look: a plain white background, a larger display title, and the current blue for the loading spinner. It should also use the current body-text, air-window and error-dialog components as they are now meant to be called. Behaviour must not change: the lock illustration, the HTML body, the loading state, and an error dialog whose two actions both close the screen. This keeps the screen building and visually consistent with the rest of the app.

Right now DocumentPrivacyUi paints its column with ClearColor.lightOverlay.neutral and renders the title with ClearTextStyle.displaySmall. It shows the body through HtmlTextBodyStyles and passes the lock icon to ClearAirWindow through a painter argument. The progress indicator is tinted ClearColor.brand.blue, and ErrorContentAlertDialog gets onPrimaryAction and onSecondaryAction lambdas, both of which call sendCloseEvent. The shared components and colour tokens this screen relies on have probably been renamed or reorganised. So the fix is partly mechanical: switch to HtmlBodyText, to the icon parameter, to ClearColor.blue.blue, and to onPositiveTap/onNegativeTap. The background moving to lightOverlay.white and the title moving to displayMedium are real design updates, not renames.

I could add deprecated aliases in the shared modules so that old call sites keep compiling. But that only postpones the migration and leaves two ways to call each component. Updating this screen directly is cleaner. I am also passing modifier = Modifier explicitly to ErrorContentAlertDialog. My guess is that the parameter no longer has a default, but I still need to check its signature, along with the other call sites of these components that have to move the same way.

The error path must keep its behaviour. Both the positive and negative taps still call sendCloseEvent(state = state), and there is no retry, as the existing comment states. The loading state still centres the spinner, and the content state still shows the air window, the title and the HTML body with the same top paddings.

A test should check three things. Tapping either dialog button emits the close event. The loading state shows the progress indicator. The content state renders the title and body. A screenshot test would capture the white background and the larger title style.